The voice message list crashes in several situations. When the message list is empty, it still shows one row in collapsed mode and fails while binding it. When a message's creation time cannot be parsed, formatting the send time throws. When the user taps a new message while the previously playing one has scrolled off screen, resetting that old row's playback icon crashes. The list should survive all three cases. An empty list shows no rows. An unparseable time shows the raw time string. An off-screen previous row is simply skipped.

Right now the adapter formats each message's send time by passing createTimeDate into four SimpleDateFormat instances: month, day, hour and minute. It then joins them as "%s-%s %s:%s". This happens in both bind paths, the one that shows the head image and the one that shows the teacher head image. createTimeDate probably comes from parsing voiceMessage.getCreateTime() further up and is null when that parse fails. SimpleDateFormat.format throws on a null date, so one bad timestamp from the server takes down the whole list. I'll guard each of the four format calls against a null date. If the date is null, tv_send_time gets the raw getCreateTime() string instead. Showing the raw string is better than leaving the field blank or printing "null-null null:null", because the user still sees something meaningful.

getItemCount returns 1 whenever showAll is false, even when dataList is empty. getRealPos then maps that single row to dataList.size()-1, which is -1 for an empty list, so dataList.get throws. The fix is for the collapsed mode to return Math.min(1, dataList.size()). That keeps one row for a non-empty list and gives zero rows for an empty one. getRealPos still checks getItemCount() == 1, so it keeps pointing the single collapsed row at the last element. The only change is that an empty list no longer reaches it.

The playback reset is the subtle part. When a different item is tapped, the code stops SoundUtils and puts the previous row's audio_clint_iv back to the static left or right drawable, depending on userType. It finds that row with listView.getChildAt(selectPos). That mixes up an adapter position with a child index. RecyclerView only holds the attached, visible children, and their indices are relative to the current scroll. If selectPos is off screen, getChildAt returns null and findViewById throws. If it is on screen but the list has scrolled, getChildAt can even return the wrong row. I'll add a small helper that calls listView.findViewHolderForAdapterPosition(selectPos) and returns that holder's itemView audio_clint_iv, or null when no holder is attached. Both click paths will use it, and each userType branch will check for null before calling Glide. Skipping a row that isn't attached is fine: when it binds again, onBind will probably draw its icon from current state. That still needs a look to confirm onBind uses selectPos when it sets the icon. If it doesn't, a recycled row could come back still showing the animated drawable.

I'm not going to cache ViewHolders in the adapter or keep a map from position to view. Holders get recycled, so a cache would point at rebound views, and RecyclerView already gives a lookup by adapter position. The comment that says setListView must be called before any tap still holds, because the helper still dereferences listView.

Edge cases to keep in mind. In collapsed mode the visible adapter position is 0, while getRealPos maps data to the last element. The lookup uses selectPos, the adapter position, which stays consistent with how selectPos is set. A holder that is mid-layout can also come back null. That just skips the icon reset and doesn't crash.

Tests should cover these cases:
- getItemCount returns 0 for an empty list with showAll false, 1 for a longer list with showAll false, and the full size with showAll true.
- Binding a message whose create time can't be parsed shows the raw string in tv_send_time.
- Tapping a second item after scrolling the first one off screen doesn't throw and still stops the previous sound.